Several service-layer methods use parameter and local names that are vague or misleading. Examples include `temp` for an upgrade resume record, `staff`/`user` for a system setting, and `staffSeq` for a login history id. Rename them to describe what they hold, so that the interfaces, Javadoc and logs are easier to read. Behavior must stay the same.

Right now `saveOrUpdateUpgradeResumeInfo` in the implementation takes an `EOHTUpgradeResumeInfo` called `temp`. From its `getResume_id()` it picks insert or update: if the id is empty, it generates the id from a timestamp and inserts; otherwise it calls `updateByPK` with "0". The name `temp` tells a reader nothing. Sibling methods have the same problem: `staff` and `user` hold an `EOHTSystemSetting`, `staffSeq` is passed to `selectByPK` as a login-history key, and `count` holds a Boolean.

I'll rename the parameter to `resumeInfo` everywhere it is used in this method. The same rename has to go into the interface and into the `Util` wrapper, including the `@param` Javadoc and the `Log.debugParam` calls. This keeps the three layers consistent. I'm not renaming the method itself, even the misspelled `updatetSystemSetting`, because callers bind to method names. Parameter names don't affect Java binary compatibility, so callers need no changes. Tests only need to confirm that insert and update behave as before, and a compile check covers the rest.